On the around-search map screen, the bottom hotel bar is reused when the user taps different hotel markers. The "no picture" placeholder next to the hotel photo has to follow the hotel currently selected. It should be hidden for a hotel with a photo and shown for one without. Otherwise a stale photo or a wrong placeholder shows for the new hotel. This behaviour needs a test so it does not regress.

The existing test in AroundSearchTest taps "北京饭店" and checks that the hotel bar is visible. It checks the name in R.id.scenicName and "300元" in R.id.price. It also checks that clicking the pic's parent opens HotelDetailActivity with the right HotelDTO. Nothing covers the placeholder that sits beside R.id.pic. Nothing covers what happens when the same bar is refilled for another hotel. That reuse is where the placeholder's visibility can go stale. The view probably only sets it on first bind, or only sets it when a photo exists.

I reach the placeholder as the second child of the pic's parent ViewGroup, because it has no id I can look up. That depends on the layout's order, so the test must change if the layout changes. It needs the extra ViewGroup import. I assert it is GONE for 北京饭店. Then I tap "前门客栈", a hotel without a photo. I check that the same bar now shows that name, and that the very same noPic view is VISIBLE. Keeping that one view reference makes sure the bar is reused and not rebuilt. The fixture data and the view code that toggles the placeholder still need a look to confirm 前门客栈 really has no photo.